The boiler detail screen, and several other screens, parse server JSON through classes with unclear single-letter names (an `e` class with an `a` method, and a `com.a.a.c.a` type holder with a `b()` method). That is hard to read and maintain. Parsing should use the JSON library's normal, readable API. The config and live-value responses must parse exactly as they do now.

In `BoilerDetailFragment` the config request builds an `e`, calls `a(configStr, ProjectDescription.class)`, and stores the result in `project`. The polling loop builds another `e` and calls `a` with an anonymous `com.a.a.c.a<Map<String, String>>` subclass whose `b()` supplies the generic type. It is unclear what these names stand for, but they act as a JSON deserializer plus a type-token holder. I will switch to Gson directly: `new Gson().fromJson(...)` with a class for the config, and an anonymous `TypeToken<Map<String, String>>` with `getType()` for the value map. That keeps the generic `Map` type intact. A plain `Map.class` would not carry the type arguments.

The control flow stays the same. The null or empty check on `valueToDisplay` still leaves `lastDataTime` unchanged, and the ordering comment about message 1 still holds. The same substitution is needed everywhere these names appear: `DetailFragment`, `BoilerDetailActivity`, `AuxDetailActivity`, `LoginActivity`, `ProjectListFragment`, `GuideActivity` and probably more. The Gson dependency also needs a check in the build setup. A test should confirm three things: a sample config string still fills `ProjectDescription`; a value response still yields the same string map; and an empty or null response still gives null or an empty map, so the guards behave as before.